WinningDialogController sends its wheel and third-party events through an EventBus method called o0o0OO. It is unclear what that name means, and it hides that these calls just publish events. Wheel-coin requests and third-party requests should publish their start, success and failure events through the ordinary EventBus post method. Subscribers should get the same events as now, and the controller should be readable and keep compiling against the event bus API.

Right now every publish in WinningDialogController goes through EventBus.getDefault().o0o0OO. That happens in onNetError with WheelEvent(11), in requestWheelCoinDouble with WheelEvent(10) before the request and WheelEvent(12) on success, and in thirdPartyDouble with ThirdPartyDataEvent(0), then (1, null) or (2). The name says nothing about what the call does. I'm changing each call to post and leaving the event types and codes exactly as they are, so subscribers see no difference. I'm not adding a local helper or wrapper for the dispatch, because the standard post call is already clear and matches how the rest of the code probably talks to the bus.

This only builds if the EventBus class on the classpath actually has post. That, and any other callers that still use o0o0OO, need a check across the project. Related code in CoinNetController is also getting tidier, with its request variables typed as SecurityNetRequest. A test should check the order of events. For requestWheelCoinDouble that means WheelEvent(10) and then 12 on success, or 11 after the error handler on failure. For thirdPartyDouble it means 0 and then 1 or 2.